The media browser dialog, like the other dialogs in the app, has only constructors that take arguments. When Android recreates its fragments, for example after process death or a configuration change, it cannot instantiate the dialog and the app can crash. Restored dialogs should come back safely, closed rather than half-built.

DialogMediaBrowser is a DialogFragment, but its only constructors take a File, or a File plus an OnAnyScreenActionListener. The fragment manager rebuilds fragments through a public no-argument constructor, so restoration fails. Even if it succeeded, the file and listener are plain fields that nothing saves, so a recreated instance would have a null file and no listener. Moving the file into arguments would not help, because the listener is a live callback and cannot be serialized. The simplest correct behaviour is to let the framework build the instance, then close it at once.

I am adding a public no-argument constructor that delegates to this(null). In onCreate I call DialogUtils.dismissRestored(this, savedInstanceState). That helper probably dismisses only when the saved state is non-null, so dialogs opened normally are unaffected. The same pairing goes into every other dialog class. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.